The support UI tests only pass because they force Robolectric to use a very tall window, set through a @Config qualifier. The user-side support tests and the admin inbox tests both do this. At a normal window size, the profile tab's entries such as 在线客服 sit below the fold, and the tests cannot reach them. Some assertions in these tests are also fragile: the 我 label count, and a waitFor that idles the clock when most waits don't need it. I want these tests to run at the default window size and still check the same user flows.

Both support test classes carry @Config(qualifiers = "w400dp-h1600dp"). That makes the window tall enough for every profile entry and every list row to be laid out and clickable. Their click helper finds the first node whose text contains the target and clicks it directly. In SupportScreensTest, waitFor also moves the main looper forward one second every round, with a 10 s limit, on every wait. That means all waits advance the clock, even ones that have nothing to do with the chat's 3 s polling.

Dropping the qualifier is the goal, but then off-screen nodes fail to click. I'll make click scroll the node into view first and then click it. Not every clickable text sits inside a scrollable parent; dialogs and top-level buttons do not. So performScrollTo has to be allowed to fail, and I'll wrap it in runCatching rather than sorting call sites by layout. The same helper change goes into AdminSupportTest.

I'll also split waiting into two kinds. A plain waitFor only polls the semantics tree, with a shorter 5 s limit. A separate waitPolled keeps the one-second looper advance and the 10 s budget, and it is used only where the test waits on an admin reply arriving through polling. waitPolled matches exact text rather than substring, which fits the known reply string.

A few spots need care. In the new-session dialog, clicking "发起" by substring could also hit the dialog title "发起客服咨询", and scrolling might land on the wrong node. So I'll target the node that has the exact text "发起" and a click action.

After the admin reply, asserting exactly two "我" labels assumes both user messages are composed. At default height the chat column may not lay out every bubble, so I'll relax this to checking that a "我" label exists. The "客服" label check stays.

On the admin side, the pager label and the 下一页/上一页 buttons sit at the bottom of a lazy list. Lazy lists don't compose off-screen items, so performScrollTo on a text search won't find them. I'll get the list through hasScrollToNodeAction and use performScrollToNode to reach the pager controls. Afterwards I'll scroll back to index 0 before clicking the first 处理 action. The pager total check then becomes an assertExists after scrolling, not a wait.

The tests should still cover the whole flow with the default window size. That means opening support from the profile, starting a session, sending a message, and seeing the admin reply through polling. On the admin side, paging forward and back and opening an issue.